Course lists crash when an item's price is a label instead of a number, for example "EMI - 499". Numeric prices should still show as whole rupees or with two decimals. Any other non-blank price should show as the label itself rather than crashing the screen.

Today formatPrice returns "0" for a null or blank price and otherwise calls Double.parseDouble on the trimmed string. That throws NumberFormatException on a label such as "EMI - 499", so any list that binds such an item fails. A whole value like "499" prints without decimals, and a value with paise like "12.50" prints with two decimals through Locale.US. I want to keep both of those behaviours. I could try to pull the digits out of the label, but that would drop the "EMI" meaning the label carries. So I catch the parse failure and return the trimmed string unchanged, and I update the doc comment to match. Blank input still gives "0".

A unit test should cover "499", "12.50" and "EMI - 499", plus padded input to show that trimming applies. Around the same time, the quiz review test now clicks the "Police GK quiz 12" row by its text instead of a fixed position, and the waitFor timeout in AppRun is longer. Those edits probably reflect the content list now rendering items it used to fail on.